The subscription source still builds its SubscriptionRepository directly, with a note saying it should use the shared binding provider (kind 2) once that compiles. That provider is now in the build, so the repository should come from it, matching how the app's other screens now get their bindings.

Today SubscriptionSource's repository is a plain lazy that constructs SubscriptionRepository(this). A comment next to it says the intended provider, BindingProvider(this, 2), should replace this once it compiles. Other places were parked the same way, and they now switch together: the activities' bindings (kinds 5, 12, 13, 17 and others), and the view model owner's kinds 4 and 3. HomeBinding's hand-written bind helper goes away as part of this. So the source should follow the same pattern.

I'll delegate with lazy(BindingProvider(this, 2) as () -> SubscriptionRepository), the same cast-to-function form the activities use. That means BindingProvider is a zero-argument function whose result is untyped, so the cast is unchecked. If kind 2 returns something other than a SubscriptionRepository, the failure only shows up when repository is first read. A test should pin down that reading repository gives a SubscriptionRepository tied to this source, that it stays one instance across reads, and that BillingManager and formatPrice behave as before.